The video cut screen casts `mDataBinding` to `ActivityVideoCutBinding` on almost every line that touches a view. The activity already declares that binding type through `BaseAc<ActivityVideoCutBinding>`, so the casts add noise and make the playback, seek-bar and clip-track setup hard to read. Sibling screens (text, tailor, splice) have the same clutter. I want this screen's view access to read as plain `mDataBinding.<view>` calls, matching the rest of the cleanup. Nothing the user sees may change: playback, pause, the seek bar, the time labels and the clip track must behave exactly as they do now.

Today `startTime` starts the video view, marks the cancel button selected and posts `mTaskUpdateTime` on `mHandler`. `stopTime` pauses the view, clears that selection and removes the callback. `initData` checks that `videoPath` is not empty, reads the duration, and sets up `clipTrackView`: clip video mode, clip mode, a call to a method named `a` with the path and length, and the listener. `initView` reports `controlContainer` to `EventStatProxy`, sets the border colour, installs a `ClickDispatcher` with case 8, fills the end-time text and seek bar max, attaches the seek and completion listeners, sets the video path and starts playback. The `iv_play` branch of `onClickCallback` toggles between the two based on `isPlaying()`. Nearly every one of these view accesses first casts `mDataBinding` to `ActivityVideoCutBinding`.

The casts appear to do nothing. The class extends `BaseAc<ActivityVideoCutBinding>`, and `initView` already calls `this.mDataBinding.setClickListener(...)` with no cast. `setClickListener` is a generated setter on the binding, so `mDataBinding` is almost certainly already typed as the generic parameter. I'll confirm how `BaseAc` declares the field. If it is typed as `T`, every cast is redundant. The other activities in this cleanup (video text, tailor, splice) drop the same casts, which supports that reading.

I could pull the binding into a local variable at the top of each method, or add a typed getter to the base class. Both add structure that the generic field already provides. The smallest change is to write `this.mDataBinding.<view>` directly and keep each statement where it is. That keeps the file in line with the sibling activities and leaves the control flow exactly as it reads today.

Correctness depends on changing syntax only. Order matters in `initView`: the listeners are attached and the path is set before `startTime()` runs, and that order must stay. The same goes for the `TextUtils.isEmpty(videoPath)` guard in `initData`. The comments about the case-8 routing, the start and stop of the periodic updates, and immediate playback stay true because none of that behaviour moves. The `a(...)` call on `clipTrackView` has an unclear name. I'll leave it alone rather than guess at a rename, since renaming belongs to whoever owns that view. I'll also keep the casts that are not binding casts, such as `(int)MediaUtil.getDuration(videoPath)`, because that one narrows a duration to the seek bar's int max and is not redundant.

Other parts of this file probably hold the same pattern. Examples might be the update runnable, the completion and seek handlers reached through `SeekListener` and `VideoCompletionListener`, or the rest of `onClickCallback`. I should sweep the whole file so no stray cast survives, and do the same in the other activities. Once they are gone the `ActivityVideoCutBinding` import may still be needed for the generic argument, so I'll leave it in.

Since behaviour is meant to stay identical, the main check is that the project compiles with the casts gone, which also confirms the field's type. A useful instrumentation or manual test should cover four things. The video starts and the cancel button is selected right after the view is set up. Tapping play pauses it, clears the selection and stops the seek bar from advancing. Tapping again resumes it. The end-time label and seek bar max match the file's duration. For the clip track, the test should confirm it still loads when the path is non-empty and is left untouched when the path is empty.